Deserializing a modifier item from a SOAP response sometimes crashes with a ClassCastException. When a numeric field arrives as a boxed number whose type differs from the cast, the object fails to load. For example, a Long can arrive where an Integer is expected, or an Integer where a Double is expected. This affects every int and double field on the modifier item bean. Any numeric value should be accepted and converted to the field's type. Separately, the property metadata declares kitchenPrintOrder as a boolean, although it is numeric. That metadata needs to describe the field correctly so serialization and mapping stay consistent.

The bean reads each property from a SoapObject in its SoapObject-based loading code. For every field it handles two shapes. If the value is a SoapPrimitive, it parses the string with Integer.parseInt or Double.parseDouble. If it is any instanceof Number, it does a hard cast to (Integer) or (Double). The guard accepts every Number subclass, but the cast only works for one exact boxed type. A Long, Float, Short or BigDecimal passes the instanceof check and then throws ClassCastException. An integral price like Integer 5 going into defaultPrice does the same. That mismatch is the bug. The check is broad while the conversion is narrow.

The simplest fix that matches the existing guard is to treat the value as a Number and call intValue() or doubleValue(). That covers businessID, defaultPortion, defaultSelType, displayOrder, htmlDisplayType, modGroupMaxSelections, modifierGroupCD, modifierItemCD, modifierSelectionCapWeight, platformSupport, the three pos_Printer fields, prevOrderPortionCD, subModifierCD and maxExtraMultiple. It also covers the double price fields: the default, half and quarter price variants plus defaultSidePrice and defaultXtraPrice. I could narrow the instanceof checks to Integer and Double instead, but then mismatched values would be silently dropped rather than converted. I could also route everything through toString() and parse, but that is slower and may mishandle formats like BigDecimal scientific notation. Using Number's own accessors is direct and needs no new helpers.

The edge cases are about conversion semantics. intValue() on a Long beyond int range truncates silently instead of throwing. These are codes, orders and counts, so such values are probably not realistic, but the cast failed loudly before and the new path will not. doubleValue() on a Float may add binary representation noise, which is tolerable for prices already stored as double. A Double arriving in an int field is truncated toward zero rather than rejected. Null stays excluded by the existing property != null check, and the SoapPrimitive branch stays as it is.

The second issue is in the PropertyInfo metadata. At index 39, kitchenPrintOrder is declared with type PropertyInfo.BOOLEAN_CLASS, which is wrong for an ordering value. I'll change it to PropertyInfo.LONG_CLASS. I still need to check how kitchenPrintOrder is declared as a field and how it is read and written in getProperty and setProperty. If the field is an int, LONG_CLASS is a deliberate choice to get an integral type for the serializer. The reading code for kitchenPrintOrder isn't among the lines I'm touching, so I should confirm it copes with a numeric value. It probably should use the same Number-based conversion.

Nothing else obviously needs to change. Other WS beans that follow the same template probably have the same hard casts, and they deserve a look, though that is outside this bean.

A test should build a SoapObject whose int fields hold Long values and whose double fields hold Integer or Float values. It should assert that loading completes and the fields carry the expected numbers. It should also confirm that SoapPrimitive string inputs still parse the same way. A further check should call getPropertyInfo for index 39 and verify that the type is LONG_CLASS and the name is kitchenPrintOrder.